Several fields and classes in the client use cryptic, misspelled or meaningless names. Examples are btnPowrt, pu, t and t2 in the chart and controller views, MyListCellRenderer, and the connection-attempt limit SERWER_MAX_LICZBA_PORB_POLACZEN. These make the code and the tests that reach into it hard to read. The names should describe what each thing is, with correct Polish spelling, and behaviour should not change.

The chart view exposes its return button as btnPowrt, which is missing the "o" of "powrót". It keeps the chart panel's popup menu in a field named pu. The controller view holds its two worker threads as t and t2. The connect limit in Panel_PZD is spelled PORB instead of PROB, and the main window's list renderer is the generic MyListCellRenderer. I am renaming them to btnPowrot, menuPodreczne, watekOdbieraniaEkranu, watekOdswiezaniaEkranu, SERWER_MAX_LICZBA_PROB_POLACZEN and ListaSterownikowCellRenderer. These are plain renames, with no new accessors or wrappers, because the tests already reach these fields directly and a rename keeps the change purely cosmetic.

Every reference has to move with the declaration. That includes the listener Panel_PZD attaches to the return button, destroy() setting stop on both threads, zakoncz() in the controller view, the Javadoc that names the fields, and the tests. In this chart test, the return-button clicks and the CSV export path change. The export path waits for the popup to show and then clicks its item at index 0. StartTest sets and restores the connection limit. A test cannot check a rename in itself. The existing tests should compile and pass unchanged in behaviour. Any other use of the old names, for example reflection or other tests, probably still needs a search.